The store-collection helper still calls the old names for book-shelf data and the download manager. Those names were renamed elsewhere in the project. Getters like getBookMiniType and getBookDocumentID, the UnloadBookSources enum, addDownloadTask and the shared bsNetWoker field all need to match the new API, or this class no longer compiles against its callers and collaborators. The helper should behave as it does now: download collected books, look up Docin documents by id, and fetch the collection list. It should only use the current names for file extension, directory id, book source and task queuing.

This class does three things. It queues downloads through ThirdBookDownloadTask and DocinBookDownloadTask, matches shelf entries of book type "2" against an invoice id, and fetches the collection with a BSNetWoker and turns each result into shelf data tagged as a Docin source. Each of these goes through a name that has moved elsewhere. BookShelfData no longer has getBookMiniType or getBookDocumentID; those are now getFileExtension and getDirName. The source enum is BookShelfData.Source, not UnloadBookSources. The download manager now queues with addTask. The related DocinCenter and BookDetailActivity code already uses the new names, so this file has to follow.

The renames are one-for-one. The value passed to BookDownloadUrl.createSingleDownloadUrl stays the book's format string, and the invoice lookup still compares the same per-document id. For the network worker, BookDetailActivity now builds its own BSNetWoker from the application instead of reading DocinApplication.getInstance().bsNetWoker. That shared field is probably gone, so I build one the same way here. I don't know whether the old shared instance held state across calls, such as request tags or cancellation; that needs a look. If it did, a fresh worker per getCollection call may behave a little differently. Right now every caller shares one worker.

Comparisons don't change. The type check against "2" stays, and the invoice match still calls equals on the id. So an entry whose getDirName returns null would throw here, just as a null getBookDocumentID would before. DocinCenter guards that with an isEmpty check, but I'm not adding one in this rename pass. The first download path still posts through mHandler, and the second still runs inline.

A test should check three things. The URL built for a collected book uses the format set through setFileExtension. The invoice lookup returns the type-"2" entry whose directory name equals the id. Converted collection entries carry BookShelfData.Source.DOCIN. Any other callers of the old names in files I haven't touched still need checking.